Several game tests change state that every test shares, and they put it back only after all their assertions pass. When an assertion fails midway, the state stays changed. The anchor teleport cooldown is left at zero, the chunks forced for the Archivist hall stay forced, or the crow sky check stays disabled. Whatever runs next in the same server then behaves differently, so one real failure can turn into a string of confusing ones. Each of these tests should restore what it changed whether it passes or fails. The cooldown should also return to its configured value rather than a hard-coded 200.

All the tests in this class share one server and one RemnantsConfig object, and some of them also change static flags. The broken-anchor test sets anchorTeleportCooldown to 0, runs two method_49994 assertions, and then writes 200 back. The Archivist hall test forces chunks, and it only releases them (method_17988 with false) at the end of the tick-70 callback. The crow test sets CarrionCrows.ignoreSky to true and turns it off again somewhere after the tick-120 callback. In all three, the restore step sits after the assertions. A failing assertion throws, so the restore step never runs, and the changed state carries into whatever test follows.

The cooldown case is the simplest, because everything happens in one synchronous block. I keep the current value in a local before zeroing it, wrap the item insert and both assertions in try, and restore in finally. Restoring the saved value is better than writing 200. The literal 200 assumes a default and would silently override a different configured value.

The Archivist test spans two scheduled callbacks, at ticks 60 and 70. A single finally around the tick-60 body would release the chunks before the tick-70 checks had a chance to run. So the tick-60 body catches RuntimeException and Error, releases the forced chunks, and rethrows. If it fails, the framework probably stops the test and the tick-70 callback never runs, which means this catch is the only cleanup that happens. The tick-70 body gets a real finally, because it is the last step either way: the gate search, the gate assertion and the entity discard sit inside the try, and the release moves into finally. helper.method_36036() stays outside, so success is only reported after cleanup, and only if nothing threw.

The crow test follows the same pattern. The synchronous setup, meaning the teleport, the three CarrionCrows.tick calls, the flock assertions and the dive nudge, goes inside a try that catches, turns ignoreSky off and rethrows. The assertions in the tick-120 callback get the same catch. Neither spot uses finally, because on success the flag has to stay on until the existing reset later in the callback. I should confirm that the reset is still reached after the entities are discarded. The first crows(helper, r) call in the tick-120 callback stays before the try. If it throws, the flag would stay set, so I should decide whether that call is reliable enough to leave outside.

Catching RuntimeException and Error covers the GameTest assertion exceptions, which are probably unchecked, as well as AssertionError and NoSuchElementException from the Optional.get(). The lambdas cannot throw checked exceptions, so nothing is missed. Rethrowing the same object keeps the original failure message intact.

Verifying this means forcing each assertion to fail in turn. After each failure, check that anchorTeleportCooldown is back at its configured value, that the Archivist chunks are no longer forced, and that CarrionCrows.ignoreSky is false. On a normal run, the three tests should still pass, and tests that run after them should see the original config and flag values.